The delete and progress parts of the audio cache API use confusing names. Deleting a cached file takes its key as `toUri`, and so does the map's delete listener. Downloading a file takes the same key as `fromUri`. The progress setter is called `setProgress2`, and it is unclear why. Callers have to guess whether these are the same key and which progress method to use. I want the delete paths to name the key the same way downloads do, and the progress setter to be plain `setProgress`, with no change in behaviour.

`deleteCachedFile` takes its key as `toUri`, but `downloadFile` in `AudioCacheApi` calls the same source URI `fromUri`. So does the cache status code inside the delete callback. The mismatch is worse inside the method, which declares `final String fromUri = toUri, outputFile = path;` only so the anonymous `FileDeleter.DeleteCallback` can use them. One key ends up under two names in one method. `AudioCacheMap.MapListener.onDelete` and the service's `mapListener` also use `toUri`. `setProgress2` just forwards to `cache.setProgress`, and no `setProgress` appears next to it, so the suffix gives no clue.

I am renaming rather than adding wrapper methods or deprecated aliases, because the old names carry no meaning worth keeping. Once the parameter is called `fromUri` and is already `final`, the alias is useless. `path` is assigned exactly once after its declaration, so it is effectively final and the callback can capture it directly. That depends on a Java 8 or later source level, which I should confirm in the build settings. The callback's broadcasts then use the same `fromUri` and `path` values as before, and the `exists()` check, the early-return conditions and the "file already gone" branch keep their logic.

Other places must change together: the `AudioCacheApi` declarations for `deleteCachedFile` and `setProgress`, the `MapListener.onDelete` signature in `AudioCacheMap`, and the override in the service. Every caller of `setProgress2` has to move to `setProgress`, probably through the API interface or a bound service. I still need to search the project for those call sites and for any other `MapListener` implementations. Parameter renames alone do not break callers, but the method rename does.

A test should check that `deleteCachedFile` still returns false for a null or empty key and for an uncached key. It should return true for a cached entry whose file exists, and also when the file is missing. In the missing case the entry should become not downloaded with status READY, and no broadcast should fire. When the file exists, the delete should broadcast with the same key and path. A second test should check that `setProgress` passes the value through to the cache.